The purchase-limit enum adapter should work as a normal Apollo adapter for ProductPurchaseStatus. Its JSON reader and writer types, and the way it turns a string into the enum, should match what the Apollo Adapter interface and the generated enum provide. Otherwise the adapter cannot be used to parse or write these values.

PurchaseLimitEnumAdapter implements Apollo's Adapter, but fromJson and toJson take app.json.JsonReader and JsonWriter. Those parameter types probably don't match the interface's signatures, so the overrides don't line up. I'll import Apollo's own com.apollographql.apollo3.api.json reader and writer instead. The body calls ProductPurchaseStatus.safeValueOf, and I'll switch it to fromRawValue, which I expect is the lookup this enum exposes. Other adapters don't all agree: ProfileKind goes the other way, to safeValueOf. So I should check which name each enum actually has rather than apply one rule everywhere. The sibling adapters for ChannelKind, ProductKind, VideoQuality and the rest need the same import and lookup change.

The nextString()!! stays, so a JSON null still throws, and nullable fields still need nullable(). I still need to check what fromRawValue does with an unknown string compared with safeValueOf. A test should cover a known value in both directions, an unknown string, and a null.